The listener callbacks are named for folder sync (onFolderStart, onFolderEnd, onFolderChanged, and so on). The code that uses them drives account login and provisioning, so the names mislead. The callbacks, and the no-op adapter, should describe login events instead.

Today SyncListener declares onStart, onError and six callbacks with sync-style names: onFolderStart, onFolderEnd, onFolderChanged, onFolderRemoved, onFolderUpdated and onEnd. EventListenerAdapter gives each an empty body. The callers implement login flows: the account login worker, the protocol selection view and the login task. Their overrides (onValidate, onFail, onSuccess, onResult and others) do not line up with any interface method, so the interface vocabulary and the real use have drifted apart. I am renaming the interface methods to the login outcomes the callers care about: onAccountCreated, onAccountExists, onPolicyEnforced, onPolicyError, onLoginSuccess and onRemoteAdminRequired. The adapter mirrors these names, and its doc comment now says "login events".

I keep the Folder parameters and the signatures of onStart and onError as they are, so callers only need renaming, not new logic. Every subclass of the adapter has to move to the new names in the same change. Without that, @Override fails to compile, or worse, an override silently stops firing. Other implementers in the project probably need the same check. A test should confirm that each login outcome reaches the matching override, for example an error code of 104 reaching onError.